The navigation helper `goMainFragmentPager` on `MainActivity` names its destination parameter `redId`. That reads like a typo and hides that the argument is a navigation resource ID. Rename it so the intent is obvious to anyone calling or maintaining it. Navigation behavior must not change.

`goMainFragmentPager` looks up the nav controller for `R.id.host_fragment` and resets its graph to `main_navation`. If both the destination id and a view are supplied, it posts a navigation after 50 ms, passing the bundle when there is one. The parameter `redId` is clearly meant as a resource id, so `resId` is the honest name. This fits the broader cleanup of unclear names elsewhere, such as `viewMode` becoming `viewModel` and `lastMessageCount` becoming `lastVersionRequestTime`.

The rename is purely internal. The null check, the postDelayed call and both navigate branches take the new name, and the logic stays the same. The one thing to check is callers that pass the argument by name (`redId = ...`), because those would stop compiling. I still need to search the project for such call sites. Positional callers are unaffected. A test is hardly warranted; a compile plus a quick check that navigation still lands on the requested page is enough.